When a user enters a score prediction for a game, the app records it on the game right away, before the server has answered. If the request fails, or the game has no id so no request is sent, the game still carries the rejected prediction, and the next bind of that row shows it as if it had been saved. Predictions should appear only once the server has accepted them. A successful reply must also not overwrite a row that now shows a different game.

Today PredictionSelectListener.invoke calls setUserPredication on the game before the request goes out. PredictionResultHandler only acts on success, by re-binding predictClickListener.holder with the game and then passing the game to the adapter's item click listener. Failure does nothing, so the optimistic value stays. The cause is where the write happens. Moving it into the success branch fixes it, because a failed request or a missing id then leaves the game's earlier prediction in place. To do that, the handler needs the prediction value. I build the UserPrediction in invoke and pass it to the handler's constructor. Rebuilding it from home and away inside the handler would mean carrying those values through anyway.

There is a second problem. The reply is asynchronous, so by the time it arrives the captured GameViewHolder may have been recycled for another game, and bind would paint this game into the wrong row. I bind only when holder.getAdapterPosition() equals holder.adapter.games.indexOf(game). That needs games to be package-visible in GameListAdapter. Comparing against a position captured at click time would break if the list shifted. The item click listener still fires regardless, since it concerns the game, not the row. The sibling listeners (PredictSubmitListener, GamesResultAdapter) get the same treatment, except that PredictSubmitListener compares against its captured listener.pos. PredictSubmitListener also passes away and home to PredictionRequest in reversed order, which I set back to home, away.

A test should pin down that after a failed or unsent prediction, re-binding the row (for example via notifyDataSetChanged) still shows the plain "پیش بینی" text.